Several Robolectric tests (InfoTest, RandomWordTest, SearchableDictionaryTest) each repeat the same six-line setup to get the intent a home-screen menu item starts. They start SearchableDictionary, build a menu, select the item and read the next started activity. The duplication buries what each test checks, so one shared way to reach a screen from the home menu is wanted.

In InfoTest, infoShowsLinkedTextOpensTheMarketAndGoesUp builds SearchableDictionary with Robolectric. It wraps it in a MenuBuilder, calls onCreateOptionsMenu and onOptionsItemSelected for R.id.info, and takes shadowOf(home).getNextStartedActivity(). Only then does it build Info through an ActivityController it never uses again. RandomWordTest does the same for R.id.random, and SearchableDictionaryTest does it for R.id.share. Host already holds the helpers that wait the way a user waits, so I'm adding a static method there that takes an item id and returns the started Intent. A JUnit rule or base class would fit worse, because the share test needs the raw chooser intent, not an activity.

InfoTest then builds Info from that intent in one expression, and I drop the MenuBuilder and ActivityController imports. The Intent import probably stays, as later assertions likely check the market intent. Host needs the Robolectric import. It probably also needs MenuBuilder, plus shadowOf if they aren't imported yet, which I should check. The tests' assertions stay as they are. They still pin the title "Info", the linked about text, the market launch and going up.